The text-change listener classes in the education details binding, and the similar listeners in the other form bindings, each name the parameters of `onTextChanged` differently. Some use `charSequence, i, i2, i3`, others `study, i, i1, i2`, `newValue, v1, v2, v3` or `p0..p3`. The names say nothing useful and make the listeners harder to compare and review side by side. I want one parameter naming convention for `onTextChanged` across all these listeners. Each listener must keep forwarding exactly the same values, in the same order, to the same handler it calls today.

In this binding class, each nested watcher implements `TextViewBindingAdapter.OnTextChanged`. It holds a `manager` and forwards `onTextChanged` straight to one manager method, such as `onYopTextChanged`, `onHqTextChanged`, `onMediumTextChanged`, `onBoardTextChanged`, `onPercentageTextChanged`, `onEducationTypeTextChanged`, `onInstituteTextChanged` or `onSpecialisationTextChanged`. The four parameters are passed through unchanged. Here they are named `charSequence, i, i2, i3`, and the call sites squeeze them together as `i,i2,i3` with no spacing. The sibling bindings use yet other schemes for the same interface method: `study, i, i1, i2` in the second education binding, `charSequence, i, i2, i3` wrapped over two lines in the personal details binding, `newValue, v1, v2, v3` in the details binding, and `p0..p3` in the registration binding.

Nothing is broken at runtime. The problem is readability and consistency. When more than two dozen near-identical listener classes spread over several files each pick their own names, a reviewer has to re-read every signature to confirm that the arguments really go through in order. Names like `i2` next to `i1` next to `i` also invite a transposition that would be easy to miss.

I will rename the four parameters to `arg0, arg1, arg2, arg3` everywhere and update each forwarding call to match. I considered descriptive names taken from the platform's TextWatcher, such as text, start, before and count. I chose neutral positional names instead, because these classes never interpret the values; they only relay them. Positional names match what the code actually does and can be applied uniformly, including in the fully-qualified `java.lang.CharSequence` variants. Since parameter names are not part of a Java method signature, the `@Override` targets and every caller stay exactly as they are.

I am deliberately keeping this pass to the rename. The existing comment on the first watcher stays where it is. It notes that there is no null check on `manager` and that the code relies on bind returning null for a null manager. The class bodies, the constructors and the `manager`/`presenter`/`viewModel`/`value` fields also stay unchanged. Several watcher class names here do not obviously match the manager method they call. For example, `InstituteTextWatcher` calls `onBoardTextChanged`, and `YopTextWatcher` calls `onSpecialisationTextChanged`. That pairing is unclear to me and deserves a separate look. Folding it into a naming cleanup would hide a behavioural change inside a cosmetic one.

The same rename has to go into every other binding that implements this listener: the second education binding, the personal details binding, the details binding, the registration binding, and any further bindings with the same pattern. I will search for `onTextChanged(` overrides of `TextViewBindingAdapter.OnTextChanged` and check that none is left with an old name, and that no body still refers to one. A stale reference would fail to compile, so the build itself catches most slips. An argument order that is silently swapped would not be caught, though, so I need to read each call to confirm `arg0, arg1, arg2, arg3` appears in that order.

For tests, the key property is that each watcher forwards its four arguments to its own handler, unchanged and in order. A small test per watcher could use a fake manager or presenter that records the values. It would call `onTextChanged` with distinct values, such as a known CharSequence and three different integers, and assert that the expected handler received exactly those values in that order. That locks down behaviour against any future edit of these signatures.